The referral screen's tests verify the amounts and pending-invite text but never what tapping the invite button shares. Cover the shared link too. It should point to the inviter's user page and carry their user id and first name, so an invited friend can be credited to the right person.

The referral test opens ReferralActivity, waits for referral_amount_block to become visible and checks the texts "€ 0", "€ 10" and "2 pending invites". Nothing exercises referral_cta, so a broken or wrongly built invite link would go unnoticed. I'll extend the test rather than write a new one, because the screen is already set up with a signed-in user. The test clicks the button and reads the next started activity from the shadow application. It is probably a chooser, so the real share intent sits in EXTRA_INTENT. Then it pulls the link out of EXTRA_TEXT by taking everything after ": ".

I parse the link with Uri rather than comparing full strings. That avoids tying the test to a host or to the order of query parameters. The test pins the path to /user/ followed by the first stored user's id, and it pins wunder_referrer_user_id and wunder_referrer_first_name to that id and "Ada". The ": " split depends on the share text's wording, which needs a look if that copy ever changes.